The app has no stored server list that it can observe. Users see the list fetched from the backend, but nothing keeps it in the database, and favourite marks have nowhere to persist across refreshes. The Room database needs to expose a DAO for the `server` table that can observe all rows, replace the whole list in one go, and toggle a favourite flag. That would let the server feature read, refresh and mark servers from local storage.

The database implementation class wires up each DAO the same way. There is a lazy field per DAO (`dao_11` for settings being the last), an override of the accessor declared on `VpnDatabase`, and an entry in the required type converters map. The new server-list DAO interface and its implementation live in `app.model.server`. The server feature is going to call `serverListDao()` on the database, and the abstract class is gaining that method, so the generated-style implementation has to supply it or it won't compile.

I'll follow the existing pattern rather than invent a different one. I add a `dao_12` lazy that constructs `ServerListDaoImpl(this)` and expose it through `serverListDao()`. I also register `ServerListDao::class` against `ServerListDaoImpl.getRequiredConverters()` alongside the others, which probably means the implementation needs a companion providing that, and that still needs a look. Constructing the impl directly inside the lazy, rather than through a `createX()` helper like some neighbours use, keeps the change small.

The schema matters here. The DAO queries a `server` table with columns such as `node_id`, `favourite` and `has_ads`. I need to confirm that table exists in the open delegate's schema at the current version. Otherwise it needs a migration or a version bump, and the identity hash would change.

A test should open the database and cover three things. `serverListDao()` returns the same instance on repeated calls. `replaceAll` swaps the list atomically. `observeAll` emits the updated favourite after `updateFavourite`.